The in-app help text in the configuration screens names "Worldographer" directly. For example, it says Worldographer keeps a negative-height icon proportional, and built-in textures come back when Worldographer is re-launched. The help should refer to "the program" generically, so the screens read correctly whatever the application is called.

The help string built in ConfigureFeaturesScreen explains the Height column. A negative value means the icon's height stays proportional to its width, and the sentence currently says Worldographer does this. That hard-codes a product name into shared configuration UI text. The wording is wrong wherever this code ships under another name or is reused. The fix is to say "the program" instead. That keeps the sentence grammatical and keeps the behavior description unchanged. I considered injecting an application-name constant, but nothing in these lines suggests one already exists, and a generic phrase is enough for help text.

The same wording appears in ConfigureTexturesScreen's note about default textures returning on re-launch, so I'll change it there too. Other screens extending ConfigureScreen probably need a search for the name as well. Only the string content changes; the HTML markup and list structure stay as they are. A test, if any, should check that the rendered help text no longer contains "Worldographer".